CommunityComboLink still reaches its linked fields through calls that the rest of the code base is leaving behind. It uses getControl on the factory and on the selection, and setListener to register itself. Other classes now bind fields and fetch table cells under the newer names. The link should follow the same conventions, so that the community/combo linkage keeps compiling and keeps working against the current factory and selection API, both for the form fields and for rows of a table.

Right now the constructor takes the first, second and optional third control from factory.getControl with the matching sources. It registers itself on the first two with setListener. The third is only fetched when thirdSource is non-null, and it never gets a listener. In the selection branch, a change in firstIndex or secondIndex makes the link refetch all controls for that row through selection.getControl. The first-column case then calls refresh and restores lastSelected into nameMap. The second-column case calls syncSelection. The API around it is moving to bindField for form fields (TableImporter and the settings page already use it) and getCell for a row's cell in a table model (YearFilter and RowValueBinder use it). So the link has to follow.

I am doing a straight rename and leaving the control flow as it is. The null check on thirdSource stays. Only the first two controls get a listener. The initializing flag still wraps the first refresh. The switch from setListener to addListener reads like additive registration instead of replacement. I should still check that the link is not now registered twice when the constructor's refresh path runs, and that nothing else counted on setListener dropping an earlier listener. I also need to confirm that bindField and getCell return the type the control fields are declared as. If not, the declarations need adjusting. A test should pin down two things. Editing the first field refreshes the second field's choices and keeps the last selection. Editing a table row's second column syncs the selection, with and without a third source.